Several data-binding classes compare and notify variable ids using hard-coded integers (418 here, plus many more across sibling bindings). Any regeneration or addition of binding variables can shift those ids, which silently breaks setVariable and property notifications. The bindings should refer to the generated BR constants by name so they stay correct when ids change.

In ParamsUnfoldBinding, setVariable accepts only variable id 418 and casts the value to ObservableBoolean for setParametersVisible, and the setter calls notifyPropertyChanged(418). onExpandedChanged switches on fieldId with a literal case 0. These numbers only mean something relative to the current BR table. If the table gains or reorders entries, 418 may point at a different variable, and binding through setVariable then returns false with no error. The fix is to use BR.unfold in both places and BR._all for the zero case, and to import com.telroren.guitarworld.BR. BR._all is probably 0, but that needs checking so the switch behaves the same.

I could instead just update the literals or add local constants, but that leaves the same drift problem. The sibling bindings (ChordItemBinding3, CommentItemBinding, QuickWordsBinding, and others) need the same treatment, and each one needs the BR import where it is missing. The existing comments that quote the old numbers then go stale and should be reworded. A test should call setVariable(BR.unfold, …) and expect true, expect false for an unrelated id, and check that the property-change notification carries BR.unfold.